The personal menu should no longer be reachable from the in-game screen's panel actions. Today, the action of kind 0 opens it through `PanelAction`, and that path should go away. The other panel actions must keep working unchanged: the shop, the selected entry's menu, the discard view, the item view and the player's list.

`PanelAction.execute` switches on `kind`. Case 0 calls `owner.openPersonalMenu()`, and case 1 opens `SkillListScreen.getInstance()`. The other cases cover the selected-entry menu, the discard view, the item view and the player list, as the class comment describes. I'm dropping the case 0 branch and updating the comment so it starts at 1. I'm not renumbering the remaining kinds, because whoever builds these actions probably passes literal numbers, and shifting them would quietly rebind keys.

After this, a `PanelAction` built with kind 0 falls through the switch and does nothing, assuming there is no default branch. So I still need to find where actions of kind 0 are created in other files and remove or rewire them. Otherwise a key bound to kind 0 stays dead. I also need to check whether `openPersonalMenu` on `ProfileManager` still has other callers, or whether it can go too. A test should check that kinds 1 to 5 still dispatch as before, and that nothing constructs kind 0 any more.